Reactions on comments don't deserialize reliably. The comment list loaders and the single-comment loader parse ReactionsBodyItem with the generic reactions adapter, and it doesn't fit the shape of reactions inside comment responses. Comment reactions should parse correctly in every comment path.

CommentsCache builds a Gson instance in two places. Each registers a response deserializer plus ReactionsBodyItemAdapter for ReactionsBodyItem. LoadSingleCommentTask does the same with CommentSingleResponseDeserializer. All three comment paths share the generic reactions adapter, which is probably written for a different reactions payload than the one embedded in comments. So comment reactions come out wrong or empty. I'm adding a dedicated CommentsReactionsDeserializer in the util.parse package, alongside the other comment deserializers, and registering it in all three builders. I'm not patching ReactionsBodyItemAdapter itself, because other non-comment callers probably still depend on its current behaviour.

Both CommentsCache builders and LoadSingleCommentTask have to switch together. Otherwise one path would still parse reactions differently. I still need to check whether ReactionsBodyItemAdapter is used anywhere else before touching or dropping its import. Tests should feed a comment JSON with reactions, with an empty reactions field, and with the field missing. They should assert that ReactionsBodyItem is populated in each case and that nothing throws.